The play/pause control keeps its own separate record of whether it can take focus, apart from which icon it shows. If its index is set any other way, the two can disagree. Focusability should always follow the unavailable state, so a stream that cannot be paused never takes focus.

Today FocusLockAction keeps a private focusEnabled boolean next to the index held by FocusLockSwitchAction. setPlaying sets index 0 and setPaused sets index 1, and both turn the flag on. setUnavailable sets index 2 and turns it off, and isFocusEnabled just returns the flag. The same fact is stored twice. A direct setIndex call, or any path in the parent class that changes the index, would leave the flag stale. I would rather derive focusability from the index than add more code to keep the two in step. So isFocusEnabled becomes getIndex() != 2, and the field and its assignments go away.

One behaviour changes slightly. Before any setter runs, the flag defaulted to true. Now the answer depends on the parent's starting index, so I need to check that it isn't 2. I still need to confirm that the parent exposes getIndex to this subclass. A test should cover each setter and also a direct setIndex(2) followed by setIndex(0).